The blog archive macro produces broken or misleading output when some levels are switched off. With the default settings, where days are not shown but posts are, each month's posts sit directly inside the month item instead of in their own nested list, so the markup is not well nested. With `years=false`, months from different years run together, so January 2011 and January 2010 appear as one month. The archive should keep a properly nested list for whatever is shown beneath a year or month, and keep months from different years apart even when years are hidden.

The macro walks the sorted posts and compares each post's year, month and day strings with the previous post's (the `last*` values) and the next post's (the `next*` values). When a value changes, it opens or closes a level. Today `thisYear` on the first pass and `nextYear` in the look-ahead are only computed when `showYear` is on. Month and day changes are detected by concatenations such as `thisYear + thisMonth`. With years hidden, the year part is blank, so "January" in 2011 and "January" in 2010 compare equal and the archive merges them. That is a real grouping bug, not just a display choice.

I want the year to be computed always, even when it is not printed. I could add a separate year check to the month comparisons. But the concatenated keys already carry the year, so filling it in unconditionally fixes every comparison at once with no other edits. The `showYear` guards on the year's own output stay as they are, so nothing about the year is printed when it is hidden.

The second problem is the nesting. The year opens its inner `<ol>` only when `showMonth` is on, and the month opens its inner `<ol>` only when `showDay` is on. But the content under a level can be months, days or posts. If days are off and posts are on, the post items end up inside the month `<li>` with no list around them. The opening condition should depend on whether anything below is shown: `showMonth || showDay || showPost` for the year, and `showDay || showPost` for the month. The closing code for each level has to use exactly the same conditions, keeping the same key comparisons, only against the `next*` values. If the two sides drift apart, tags go unbalanced. I'll update the comments beside them so they describe the pairing correctly. I should also look at how the day level wraps posts, in case it has the same gap. I'm not changing it here, though.

The test should render an archive with default levels in forward order. It should check the full nesting exactly: the year, its `<ol>`, the January month link, a nested `<ol>` holding the post item, and then both lists closed before the next year begins. Post ids vary, so that part should be matched by a pattern rather than a literal. A second render with `years=false` should show both the 2011 and the 2010 January links, proving the months are no longer merged.